The hand-maintained XPDL 2.2 bean interfaces, including FormalParametersDocument, resolve their SchemaType through handle names that do not match the type system compiled from the schema. Type initialization therefore fails on first use. The interfaces should resolve against the current compiled type system so the beans load and parse.

FormalParametersDocument looks up two schema types in the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The document type uses the handle "formalparameters63e7doctype" and the nested FormalParameters element type uses "formalparameters975celemtype". Handles are name-plus-hash tokens, and the current type system probably no longer defines these. When that happens, resolveHandle fails and the static type initializer breaks. The system name stays the same, so only the handle strings are stale. I'll switch them to "formalparametersca1fdoctype" and "formalparameters3b14elemtype". The class-loading indirection around them stays untouched.

The same drift affects the other interfaces backed by this type system: Priority, Performer, PackageType, ExpressionType, DataInput, Id, IdRef, PriorityUnit, Codepage, StartMode, DataOutput, TriggerResultCancel, Associations, and probably more. Every handle, including the nested elemtype ones, has to move together, because a single stale handle still breaks that type. A test should load each type's static field and check that it is non-null and that its element QName matches the expected one.